The screen content lambdas in this file call Material 3 text, icon, typography and colour-scheme APIs through short names such as a6_2, z5_2, y5_2, c0_2, b0_2 and p0_2. The text style type is imported from a generic text package, and one ad helper call points at a name that no longer matches what it draws. This makes the dialog titles, descriptions, icons and placeholder hard to read and review, and it drifts from the rest of the code base, which uses the real Compose names. Every call should say what it is, and nothing on screen should change.

Each case in ScreenContent's invoke renders one small piece of UI. The file-too-heavy and delete-confirmation titles and the generic error text read a typography object from a composition local and pass field h, and the descriptions pass field k. Case 6 draws a sized icon tinted with the colour scheme's f(). Case 14 draws the same icon with no modifier and no colour. Case 15 draws the lowercased phone placeholder in a copy of field g with FontWeight.placeholderWeight and ThemeColors.colorAmber. Today all of these go through a6_2.a, z5_2, y5_2.b, c0_2.a, b0_2 and p0_2.b. Nothing in those names says that they are the typography local, the Typography class, the Text composable, the colour-scheme local, ColorScheme and Icon.

The cause is just naming. The comments beside the calls already talk about typography, titles, descriptions and the current colour scheme, and the code under them does not use those words. Sibling classes such as ComposableLambda and ScreenContentLambda are moving to TypographyKt, Typography, TextKt, ColorSchemeKt, ColorScheme and IconKt. This file should use the same vocabulary so that every caller refers to one set of types. TextStyle should come from androidx.compose.ui.text and not from the bare text package. That matches how the onboarding lambdas now import TextStyle and FontWeight.

I will rename the references in place and leave the calls alone. The argument lists, the default masks 65534 and 65530, the flags 432, 48 and 12, and the field reads .h, .k and .g stay exactly as they are. The bit masks depend on argument position, so any reshuffle could silently change which defaults apply. I could wrap the typography lookup in a helper, since six cases repeat the same consume-and-cast. That would make this file differ from its siblings and mix a structural change into a rename, so I keep the repetition for now. The member names a, b and f() stay as they are, because the classes expose them under those names.

Case 16 calls AdViewUtils.adContent with (6, 6, composer, null, null, FunctionSelector.adCallback). The callee is being renamed to CountryPicker, so this call has to follow. I still need to check in AdViewUtils that the parameter order and types match under the new name. I also need to check the other callers of that method, because they have to move in the same step or the build breaks.

Edge cases are few but real. The casts on the consumed values must land on exactly the types the locals provide. If TypographyKt.a holds something other than Typography, the failure only shows at runtime as a ClassCastException when that case is composed. The same goes for ColorSchemeKt.a and ColorScheme. TextStyle.copy has to resolve on the new TextStyle class with the same 4194299 mask. The Locale.ROOT lowercasing and its checkNotNullExpressionValue message stay as they are. Beyond this file, every other class that imports the old names has to switch together. That includes the ones using g1_2, l2_2 and the p0_2 in the ui.platform package, which is a different class from the material3 p0_2. The old names must not be left in use anywhere, or the classpath ends up with two names for one thing.

For testing, the build compiling cleanly is the first gate. A screenshot or compose UI test should pin each case. The titles and error should use the typography's h style and the descriptions its k style. The case 6 icon should be sized to Dimens.iconSize and tinted with the scheme colour. The placeholder should be lowercase, in amber, with the placeholder weight. The case 16 picker should still render with its callback. Those outputs should be identical before and after.